In SelectGenderFragment, the list built from the selected assessment answers is declared as a raw List. The compiler cannot check what goes into it or what code reading it expects. It should be typed as a list of question responses so misuse is caught at compile time.

Today the fragment reads the value under ANSWERS_KEY. If that value is a List, it casts it to a raw List and stores it as List<AssessmentSelectedAnswer>; otherwise it treats it as having no answers. It then declares a raw `List answers = null` and fills it only when selectedAnswers is non-null. The comment notes the list is presized to the source size, with 10 as a fallback for other iterables. Because the declaration is raw, every element added or read goes unchecked. I want `answers` declared as List<QuestionResponse>, and that needs an import of app.survey.model.QuestionResponse.

I am changing only the declaration. The unchecked cast of dataAnswers stays as it is, since tightening it would change how non-list data is handled. The null case, where answers stays null, must still behave as before. I need to check that the mapping loop really produces QuestionResponse objects and that whatever consumes `answers` accepts that type. A test should confirm that selected answers map to responses and that a non-list value still gives no answers.